The coroutine and lambda classes store what they capture in fields named with a leading dollar sign, such as $component, and BannerLambda and ButtonLambda also have a doubled $$changed. These names are awkward to read and to search for. They should use plain field names so the code reads like ordinary Java.

PreloadCoroutine keeps the AppComponent it captures in a public final field named $component. Both create and invokeSuspend read that field. invokeSuspend passes the component to a new PreloadBlock, which it launches on the component's own scope. PreloadBlock, ConsentCoroutine, NavHostCallback, BannerLambda and ButtonLambda follow the same dollar-prefix naming. I want all of them renamed together so the codebase stays consistent. In this class, $component becomes component, and every read is updated to match. The behaviour stays the same: throwOnFailure, the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the returned Unit are all left alone.

The fields are public, so other code might read $component directly. I still need to search the project for any such access before I rename, because a missed reference fails to compile rather than misbehaving quietly. The constructor signatures do not change here, so callers that build these objects are unaffected. There is no runtime behaviour to pin down with a test. A clean build, plus a check that the preload still fills the wallpaper list, is enough.